When the session expires on the My Profile screen, the info dialog factory returns an untyped Any? and builds the dialog from a hard-to-read positional argument list with nulls and a bare 625. It should yield a proper InfoDialog with clearly labelled close and dismiss behaviour, and the logout handler should show it.

Right now SessionExpiredDialogFactory2 implements () -> Any? and calls InfoDialog.newInstance with eight positional values: three strings, a null, MyProfileBackAction, MyProfileRetryAction, another null and the integer 625. What that trailing 625 means is unclear. Because of the Any? return type, showFragmentDialog gets no type information, and nobody can tell which slot each action fills. MyProfileDialogHandler also still shows MyProfileInfoDialogFactory rather than this factory.

I'll make the factory a () -> InfoDialog and use named arguments: title, msg, positiveText (the "close" string), onPositiveClick bound to MyProfileBackAction, and onDismiss bound to MyProfileRetryAction. The nulls and 625 go away, and newInstance's defaults cover the rest. Both actions navigate back, so tapping close or dismissing the dialog leaves the screen the same way. The handler now shows SessionExpiredDialogFactory2. A test should check the title, message and close text, and that both the positive click and dismissal trigger navigateBack.